Several local names in the add-details screen give the wrong idea of what they hold. The parameter for the vendor id in the API fetch is named as if it were a user id. The image-dialog callback calls a bitmap a Uri. The route, company and vehicle fields in the reading dialog are called editText3, editText4 and editText5. This makes the code easy to misread and easy to wire up wrongly later. The names should say what each value is, and the screen should behave exactly as it does today.

In AddDetailsActivity, fetchDataFromApi takes a parameter called adocUserId. The only thing the method does with it is send it to the server under the key "adhoc_vendor_id". So the value is an adhoc vendor id, not a user id, and the misspelled "adoc" adds to the confusion. The lambda passed to ImageSelectionDialog names its first argument imageUri. The body, though, hands it to imageView.setImageBitmap and to Helper.getImageUri, which turns that value into the Uri that ends up in image. The argument is a bitmap, and the current name suggests the Uri conversion has already happened. Inside the reading dialog, the views bound to R.id.edt_route, R.id.edt_company and R.id.edt_vehicle are called editText3, editText4 and editText5. Nothing in those names ties them to their fields, so when the submit handler reads s_route and s_company_name, the only way to check the wiring is to go back to the findViewById calls.

My fix is to rename these locals: adhocVendorId, imageBitmap, routeEditText, companyEditText and vehicleText. The vehicle field is set from vehicleNo rather than read from the user, so "Text" fits it better than "EditText". I am not touching the JSON keys, the view IDs or the layout. The server contract has to stay as it is, and renaming IDs would mean editing XML and maybe other screens for no gain here. I am also leaving open_reading, close_reading and total_reading as they are, because their names already describe them. The same kind of cleanup is going into the related adapters and activities, such as UpdateVehicleActivity's rcImage and its base64 strings, and ProductAdaptor's binding field. I want the naming consistent across these files, but each file can change on its own.

Every renamed identifier is local to a method, a lambda or a parameter. The change therefore stays inside this file, provided I update every use: the put call in the request body, the lambda body, the setText call for the vehicle number, and the two getText calls in the submit handler. The method's callers pass arguments by position, so they do not need to change.

No behaviour should change. The request body should still carry "adhoc_vendor_id" and "id" with the same values. Picking an image should still show the bitmap and set image to a Uri. Submitting should still read the route and company from the same views. A compile plus a quick manual check of the dialog is enough. If there is a test, it should check that the request body's keys and values are the same as before.